In the cart, picking a number in the quantity bottom sheet just closes the sheet. The chosen quantity never reaches the cart screen, so the line item is not updated and the user's choice is silently lost. Choosing a quantity should report that quantity, together with the cart item the sheet was opened for, back to the cart screen, and then close the sheet as it does today. If the sheet has no cart item, it should still close without reporting anything. The sheet should keep its current look: header image, back button and divided list.

Today `CartQuantityBottomSheet` reads a `CartQuantityBottomSheetState` from its arguments. It loads the item image into the header and wires the back icon to `dismiss()`. It then builds a `MultiTypeAdapter` whose lambda does nothing except `dismiss()`. Whatever event the tapped row produces is thrown away there. That is the whole bug: the sheet has no way to hand a result back, so the cart never learns the new quantity.

On the opening side, `CartFragmentAction` (kind 3) builds the state and the sheet and creates a `CartQuantityCallback(fragment)`. The sheet itself has nowhere to accept that callback. The cart fragment already routes everything through `dispatch(event: BaseEvent)`. So the simplest connection is a nullable `listener: ((BaseEvent) -> Unit)?` on the sheet, which the opener sets to `fragment::dispatch`. That requires `dispatch` to stop being private, and it removes the need for a separate callback class. I could use a fragment-result key, but a plain function type matches the existing dispatch signature exactly and keeps the event typed.

In the adapter lambda I only react to a `CartSizeSheetEvent`. That is a small event carrying the picked row's `position`, for sheets whose rows are numbers. When I get one and `data.cartItem` is non-null, I invoke the listener with a `CartItemQuantityEvent(item, event.position)`. Any other event, or a missing item, falls through to `dismiss()` alone, so the sheet always closes. The rows are quantities 1..10. I still need to check that the rows emit the quantity itself as `position`, not a zero-based index, or the cart would be off by one. Because the state lives in the arguments bundle but the listener is just a field, a sheet recreated by the fragment manager comes back with a null listener. Then `listener?.invoke` reports nothing and the pick is lost again, so that re-attach path also needs a look.

While touching the file, I move the sheet onto the binding-typed form `BaseBottomSheet<FragmentCartQuantityBottomSheetBinding, CartQuantityViewModel>`, with a `layoutId` property pointing at `fragment_cart_quantity_bottom_sheet` instead of the `getLayoutId()` override. The back icon moves to `setOnDebouncedClickListener(500L)`, keeping the same delay. The list divider becomes a vertical `DividerItemDecoration` with the `R.drawable.divider` drawable loaded through `ContextCompat`, so the list looks the same. The cart fragment's `dispatch` must handle whatever the quantity event leads to; that handling still needs checking.

A test should open the sheet with a known cart item and tap a row. It should assert that the listener receives exactly one `CartItemQuantityEvent` carrying that item and the row's value, and that the sheet is dismissed. A second case with a null `cartItem` should see no event but still a dismissal, and the back icon should dismiss without emitting anything.